Tapping a link inside the challenge description web pages crashes the app when the device has no app that can open that link. Links are handed to an external viewer, and a missing handler should not take down the screen. The app should keep running instead.

In Team_Start_Pager_B_View, shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and calls startActivity on it, then returns true so the WebView never loads the URL itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash escapes the WebViewClient callback. This can happen for odd schemes or on stripped-down devices with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That keeps the behaviour of never loading links inside the WebView. I'm catching the specific exception, not a broad one, so other failures still surface. The same handler pattern appears in the other challenge description activities and pager fragments, and each needs the same guard and import. A test should fire a link with no matching handler and check that the screen stays up and the WebView does not navigate.